The menu's screen-state and menu-item constants no longer match what they do. The "scores" state shows the About screen, "settings" shows the high scores, "name input" is the settings screen, "game start" is the score upload, and "cleanup" is the paged instructions. Several item names are also mixed up: "continue" opens options and "help" exits. The renderer uses bare numbers with a comment to explain them, and the input code writes 1 for the main menu. Please give these constants names that say what they are, with no change in behaviour, so the menu flow can be read and changed safely.

The input handler in MenuCanvas switches on screenState. Each state constant's value is right, but the names of states 2 to 6 are wrong. State 2 is named STATE_SCORES, yet the renderer draws the About screen for it. State 3 is STATE_SETTINGS, but it is the high-score table. State 4 is STATE_NAME_INPUT, which is the settings screen that tracks level changes. State 5 is STATE_GAME_START, the screen shown while run() uploads scores. State 6 is STATE_CLEANUP, the paged text that nextSlot() steps through. The item IDs are shuffled too. ITEM_CONTINUE (1) opens settings, ITEM_OPTIONS (3) opens About, ITEM_HELP (4) calls exitGame(), and ITEM_PLAYERS (20) resumes the game. The renderer sidesteps all of this by switching on literals 0 to 6 and keeping a comment that lists their meaning. The handler does the same, writing screenState = 1 in three places.

The fix I want is a rename only, with every value kept. The renderer already agrees with the numbers, so the values are the ground truth. The state names become STATE_ABOUT = 2, STATE_SCORES = 3, STATE_SETTINGS = 4, STATE_SENDING = 5 and STATE_INSTRUCTIONS = 6. For the items, ITEM_OPTIONS takes 1, ITEM_ABOUT takes 3, ITEM_EXIT takes 4, and ITEM_CONTINUE takes 20. ITEM_HIGHSCORES stays at 2, since its name was already right. The old ITEM_EXIT = 15 and ITEM_ABOUT = 28 go away so that each name has one value.

I could instead change the values to fit the old names, but that would be worse. The menuItems arrays, any stored values, and the renderer's numbering all depend on the current numbers. Changing them would risk breaking the menu. Renaming leaves the compiled values the same.

The risk is other code that uses these names by name. Any menu-building code that puts ITEM_CONTINUE into menuItems now gets 20 instead of 1, which turns an options entry into a resume entry. The same is true of ITEM_EXIT, ITEM_ABOUT and ITEM_OPTIONS, which all get new values. Before I finish, I need to find every use of these constants, especially wherever menuItems is filled, and give each the name that keeps its old value. Those uses probably live in loadImages or a similar builder. I also need to confirm that nothing used the old 15 and 28 entries before I delete them.

In the renderer, I will replace each literal case label with the MenuCanvas constant and drop the numbered comment. The check "screenState == 5", which shows a centred line instead of softkeys during the upload, becomes a check against STATE_SENDING. The handler's literal 1s become STATE_MAIN_MENU. The comment in run() that says the screen always leaves the upload state should name STATE_SENDING. Its assignment goes to STATE_SCORES, which is still value 3, so the scores screen comes back after an upload just as it does now. The About and scores states still share one input case, where Right Soft starts the upload thread.

A test should confirm that behaviour is unchanged. Each main-menu item, when fired, should reach the same screen value as before: new game goes to 6, options to 4, high scores to 3, About to 2, the exit item calls exitGame(), and the continue item restores GameMidlet.currentScreen. The upload should go from 5 back to 3 whether it succeeds or fails. The built menu arrays should hold the same numbers as before the rename. Comparing the constant values with the renderer's old comment is a cheap check as well.